The agreement text on the renewal screen depends on several unclear helpers: a formatting shortcut, an index-lookup helper, an odd constructor marker type, and a click listener class borrowed from a third-party payment SDK's views package. Nobody can tell from the code what these do, and the tap on the text is tied to an unrelated library. The agreement text should build and behave exactly as today, with the service-agreement link always and the auto-renewal link when automatic termination applies, but be written with plain standard calls so it is readable and free of that SDK dependency.

Today AgreementText.Companion builds the label from string resources. When automaticTermination is set, it fills part1 with part2 and part3 through `i0.c(new Object[]{part2, part3}, 2, part1, "format(format, *args)")`. Otherwise it passes only part2. It then finds each link word with `q_2.f0(..., 0, false, 6)` and sets ServiceAgreementSpan and AutoRenewalSpan over those ranges with flag 18. The names are unclear, but the arguments read like a format call and a substring search, with 6 probably a mask for omitted default parameters. The companion constructor takes an `f_2` marker, and the root view's click listener is `com.stripe.android.stripe3ds2.views.c_2(rootView, 3)`, which has no obvious link to agreement text.

I'll replace each of these with the plain equivalent. The formatting becomes `String.format(part1, part2, part3)` or `String.format(part1, part2)`. The search becomes `StringsKt.indexOf(text, part, 0, false)`, which is the ordinary start index and case-sensitive. The constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`, and the `androidx.appcompat.widget.i0` and `hd.f_2` imports go away. I could wrap the old helpers instead, but that keeps the unreadable calls underneath. Standard calls say what happens.

The click listener needs the most care. I can't be sure what `c_2` with argument 3 did. The links already open their pages through the spans and LinkMovementMethod, so the text body itself should do nothing. I'll set a no-op lambda and leave a short comment saying so. Keeping a listener rather than removing it probably preserves the view's clickable state. That still needs checking against how the renewal screen uses this view. Other files are moving clicks into RenewClickDispatcher, so I need to confirm nothing there expected this listener to dispatch.

For the second search I keep passing the SpannableString, which is a CharSequence, so the indexOf overload still fits. The searches stay inside the existing try/catch. String.format uses the default locale, and with plain string arguments that should not change the output. A test should check that spanText equals the formatted resource string in both branches. It should also check that the ServiceAgreementSpan covers exactly part2, and that an AutoRenewalSpan over part3 appears only when automaticTermination is true. Finally, tapping the text outside the links should trigger nothing.